In the Matter device search screen, choosing a Wi-Fi network for a second device sends the credentials to whichever device was picked first. Each selection must go to the device row the user actually tapped, so multi-device setup configures the right devices.

The connectDeviceWifi method builds the WifiInfoHelper only once, when wifiInfoHelper is null, and reuses it after that. The callback lambda passed to that constructor captures the position argument from the first call. setSelectedPosition is called again each time, but the callback still passes the original captured position to onWifiSelected. So every later choice lands on the first device's row.

I want to keep the helper reused rather than rebuild it on each call. Rebuilding would discard whatever state the helper holds and goes against the comment saying it is created once. Instead I will keep the current target in an activity field, wifiTargetPosition, set it at the top of every call, and have the lambda read that field when it fires. A test should open the Wi-Fi picker for row A, then for row B, pick a network, and check that onWifiSelected gets B's position.